The established-call and monitor-start paths in CallMessageHandler are hard to read. Locals carry numbered names such as session1, context2 and mediaManager2. Every use goes through a copied reference to the session field. The media engine is called a "manager". The monitor view setup passes a bare -3 as the surface format, with a comment needed to explain it. I want these two cases cleaned up so they read naturally and the intent is visible in the code itself. What the handler does must stay exactly the same for calls, monitors and listener notifications.

Case 1 handles an established call and case 2 starts a monitor. Each begins by copying this.session into a numbered local, session1 or session2, and then reads context, sipMessageListener and the config through that copy. The engine returned by MediaEngine.getInstance is held as mediaManager in one case and mediaManager2 in the other. That name hides what the object is, and the suffix exists only so the two cases don't collide. In case 2 the remote renderer's holder gets setFormat(-3), and a comment explains that -3 means PixelFormat.TRANSLUCENT. The tag is set with an explicit Integer.valueOf(1).

Nothing here is broken. The cost is in reading. The suffixes suggest the two sessions or contexts might differ, and they don't. The magic number needs a comment to carry its meaning. So I'll read the session field directly, name the locals context and mediaEngine, and use the PixelFormat constant. That needs an import of android.graphics.PixelFormat. I'll let setTag(1) autobox, which produces the same Integer. With the constant in place, the comment's explanation of -3 can go, but the note that tag 1 matches the monitor call id stays.

I could wrap each case in braces to scope the names, but that adds indentation churn across two long cases. It isn't needed if the declarations don't clash. I need to check scoping carefully because switch cases share one block. In case 1, context and mediaEngine are declared inside the callData null check and the context null check. svParams is inside the video-mode branch. Only _callId and callData sit at case level. In case 2, context and mediaEngine are declared at case level, and svParams sits inside the mediaEngine null check. So case 1's names are all nested and don't conflict with case 2's case-level ones. I still need to look at the later cases for any switch-level declaration of context or mediaEngine, because case 2's case-level names would now be in scope there.

Dropping the local copy means session is read each time it is used, not once. That is only equivalent if the field is not reassigned while the handler runs. It is probably a final field set in the constructor, which I'll confirm before relying on it. Case 1 still reads session.context a third time before building MediaParamsWrap. The comment there says the context may be null by then and startVideo can receive null params. I'm keeping that read as it is, because this is a rename and not a behavior change.

The edit has to keep every call and argument intact. That means setState(PHONE_STATE_TALKING), the tone stop, and the loudspeaker call before media starts. startAudio still takes callData.getCid() while the bean gets _callId. In case 2, stopMonitor(1) still runs when findMonitorChannel(1) finds a channel. The fake camera path and SRTP flags still go through the engine. The rtspMessageEstablishedMonitor(1, svParams) notice is unchanged. Other references to session2 and mediaManager2 later in case 2 have to be renamed too, or it won't compile.

A test should pin down that behavior is unchanged. After a monitor start, the remote SurfaceView's holder format is PixelFormat.TRANSLUCENT, its id is 0 and its tag equals Integer 1. A video established call should still build svParams from the engine's local and remote renderers and notify the listener with them. An audio call should still notify with arg1 as callId. A null CALL_DATA or null context should still do nothing, and a null context in case 2 should still log and return.